The formation screen's network reply handler no longer matches the formation screen it serves. It still calls static helpers on FormationScreen and reads lineup, index, busy and reward-sound names that the screen, the card drag view and the request senders do not use. So replies to actions 1001 through 1005 cannot apply their results, and the busy flag that blocks further drags is not the one the senders set. The handler should apply each successful reply through the screen's own handling and state, so that placing, swapping, removing and upgrading work again.

Right now the callback handles each successful netType (1001 to 1005) by calling FormationScreen.refreshLineup, moveHeroToSlot, swapSlots and applyRewardLineup with FormationScreen.selectedLineup, or panel.unequipSlot. It clears pendingFrom and pendingTo, sets rewardPending, plays GameData.rewardSoundId and finally clears panel.busy. The rest of the screen has moved on. The card view reads FormationScreen.currentFormation. The senders set requestPending before writing the request, and that flag is what blocks touches. The screen's own applyFormation takes a Formation, showPlaceMessage takes indices, and swapSlots takes a Formation plus indices. They are private now, so I am loosening them to package access so the callback can call them on panel.

So I am pointing the callback at the screen instance. On 1001 it calls panel.applyFormation with currentFormation. On 1002 it calls panel.showPlaceMessage with the formation id, targetSlot and dragIndex, then resets dragIndex. On 1003 it calls panel.swapSlots with dragSlot and targetSlot as the pair and resets both to -1. On 1004 it calls panel.removeHeroFromSlot with dragSlot and resets it. On 1005 it calls panel.showUpgradeTip, sets refreshPending and plays GameData.rewardSound. At the end it clears requestPending instead of busy, because that is the flag the drag handler waits on. I am keeping the static helpers out, since they would keep a second copy of the lineup state. The failure branch keeps its shape and now resets dragSlot along with dragIndex. FunctionMenu.needsRefresh is still set on any success.

One thing to watch is that swapSlots reads slotOrder[targetSlot] internally, so targetSlot must still be set when the call happens. That is why it is reset only after the call. A test should check that each netType reaches the right screen method on a zero result, and that dragIndex, dragSlot and targetSlot are -1 afterwards where expected. It should also check that requestPending is cleared after a success, so the next drag request can go out.